The class that models the PSS signature parameters (hash algorithm, mask generation algorithm, salt length, trailer field) uses field and constructor-argument names that don't match what the fields hold. The mask generation function is called "source info", the trailer field is called "version", and the constructor's arguments read as a SHA-1 OID, an "encrypt" OID and "saltLength2". Anyone reading or calling this code is misled about what each value means. I want the names to follow the standard PSS parameter structure, so that callers and reviewers can map each field to its ASN.1 counterpart. Encoding and decoding behaviour must stay exactly the same.

This class is a DER sequence with four optional context-tagged members. It decodes and encodes tag 160 into `digestAlgorithm`, tag 161 into a `MaskGenerationFunction`, tag 162 into `saltLength`, and tag 163 into an `Asn1Integer`. Encoding leaves out each member when it holds its default: the mask function's hash is omitted when it is SHA-1 ("1.3.14.3.2.26"), and the last integer is omitted when it equals 1. That is the shape of RSASSA-PSS-params. The names say otherwise, though. The mask generation member is `sourceInfo` and the trailer member is `version`, and someone reading `version.value = 1` would reasonably assume a structure version.

The constructor is just as misleading. Its first argument, `sha1OidString`, is really any hash OID, because it is also used to look up a digest size. The second, `oidStringEncrypt`, is the hash used inside the MGF and has nothing to do with encryption. `saltLength2` exists only because the plain name would clash with the field. I'll rename the fields to `maskGenAlgorithm` and `trailerField`, and the arguments to `hashOid`, `mgfHashOid` and `saltLength`. The class name is also unclear, but renaming it would spread much further, so I'm leaving it out of this change.

I'm keeping this to names only, with no restructuring, so the change stays easy to review and carries no behaviour risk. I could also fold the duplicated default assignments in the two constructors together, but that would mix a semantic change into a rename, so it can wait.

Renaming the argument to `saltLength` makes it shadow the field. I checked every use in the constructor. The defaulting branch reassigns the local int, and the final store goes through `this.saltLength.value`, so the field is still the thing that gets written and nothing silently binds to the wrong variable. The negative-salt branch still resolves through `DigestSizes.sizeOf(OidMapper.oidToHashName(hashOid))`, which is the same input it had before.

The fields are package-private, so other classes in the package probably read or set `sourceInfo` and `version` directly, for example when building PSS parameters for signing or when checking them during verification. Each of those references has to move to the new names, and I'll search the package for them. A leftover reference would fail to compile, so nothing can go missing silently. Even so, I want to confirm that no caller passes the constructor arguments in an order that only made sense under the old names.

Tests should pin the unchanged wire behaviour. A default-constructed instance should encode with neither the tag 161 nor the tag 163 member. An instance with a non-SHA-1 MGF hash and a trailer value other than 1 should round-trip, with the decoded values landing in `maskGenAlgorithm` and `trailerField`. The three-argument constructor with a negative salt length should produce the digest size of the given hash. Any existing encoded fixtures should still decode to the same bytes when encoded again.